The order history screen talks to the HTTP helper and its result callback through single-letter names, such as a chain of e(), a(...) and b(...) calls, a callback type called b, and overrides all named a. The Call type is also imported as okhttp3.e, and the pull-to-refresh control is started with autoRefresh. This makes the screen hard to read and maintain, and it is out of step with the readable names the networking and refresh layers are moving to across the app. The screen should use those readable names and behave exactly as it does now.

Today loadOrders builds a POST to the order list endpoint with the page number in params and request id 1. It then runs it with an anonymous b<OrderListBean> that has three overloads, all named a. The one taking an int is the after-hook, which calls finishRefresh and hides the loading view. The one taking a call and an exception toasts an error and sets a retry listener. The one taking an OrderListBean handles the 200 check and the empty panel. These differ only by parameter list, and the call type comes from an import of okhttp3.e, so it is easy to override the wrong one or break the chain when editing. onCreate also calls mSwipeLayout.autoRefresh().

I'm switching this screen to the readable API used elsewhere in the app: OkHttpUtils.post().url(url).params(params).id(1).build().execute(...), with a ResultCallback<OrderListBean> whose hooks are onAfter, onError and onResponse, and okhttp3.Call for the call type. The refresh start becomes startRefresh, and finishRefresh stays. I'm keeping every body as it is. onAfter still calls super first, then stops the indicator and hides loading. onError still re-arms retry for the same page. onResponse keeps its status and empty-list rules. I could add wrapper methods to give the single-letter calls readable names, but that leaves two names for one thing. Renaming the call sites the way the master details, assign order and add master screens are being changed keeps all the screens the same.

The order of calls has to stay the same. id(1) must come before build(), and each override must match the new signature exactly, or its @Override annotation makes it fail to compile. Other screens that still use the old names need to be updated too. A test should check that the refresh indicator stops and loading hides after both a failed and a successful request, that retry requests the same page, and that a non-200 or empty response shows the empty panel.